In ChannelRing, several methods take their position argument as a bare `n`: preloadItem, get, wrapIndex and bindView. Because of this, a reader has to work out from the body that each one is an index into the channel list. The wrapIndex comment also talks about "n", which reads oddly. I want the parameters, and the comment that refers to them, to say clearly that they are indices, so the class is easier to read and maintain. Behaviour must stay exactly the same. This is a readability cleanup only, in line with similar renames elsewhere in the codebase.

ChannelRing keeps `items` (OrderLine entries) and `itemLists` (schedules, or EmptyMarker.INSTANCE, or null) side by side, addressed by the same position. Four methods take that position as `n`. preloadItem skips negative values, which stand for "nothing selected yet". It then pushes the OrderLine into viewPool and calls updateLogo when the schedule is missing, is the placeholder, or has at most one entry. get returns centerView, rightView or leftView when the argument equals selectedIndex, selectedIndex + 1 or selectedIndex - 1. Otherwise it returns a viewPool copy when the argument is within 0..items.size()-1, and null when it is not. wrapIndex computes (n + size) % size. bindView sets the item, the position, and the schedule, or null for a missing or placeholder schedule.

Nothing is broken. The problem is that `n` says nothing, while every use of it is a list index. The fix is simply to call the parameter `index` in all four methods. I considered more specific names such as `position` or `channelIndex`. `position` overlaps with the setPosition calls, which could mislead a reader. `index` matches the existing `selectedIndex` field and the wording of the comments, so it fits best. I also have to update the wrapIndex doc comment so its example ("-1 gives 4 and 5 gives 0") and its stated range (valid for any index >= -size) talk about `index` instead of `n`.

Each rename is local to its method, so callers stay the same. Java call sites do not depend on parameter names, and get(int) keeps its signature as an ItemList implementation. I do need to check that no local or field named `index` already exists in these methods and would be shadowed. In the lines I am touching there is none; the only locals are `orderLine`, `programInfo` and `size`. I must also replace every occurrence of `n` in each body. A missed one would fail to compile, which is good, because the compiler catches the mistake instead of letting it slip through.

The edge cases stay exactly as they are. preloadItem still ignores -1. get still checks the neighbour views before the bounds check, so selectedIndex - 1 = -1 still returns leftView. wrapIndex still assumes a non-zero size and an input no lower than -size. I will not touch those assumptions here, since this is a pure rename.

Since behaviour is unchanged, any tests only need to keep passing. If coverage is thin, tests worth having would pin down the following. wrapIndex maps -1 to size-1 and size to 0. get returns the three fixed views around selectedIndex, a fresh copy with the right position and item for other in-range indices, and null outside the range. bindView sets a null schedule for the EmptyMarker placeholder.